The "Contact Us" entry on the About Us screen still opens the older `AB_ContactUsActivity`, while other contact entry points are moving to the newer contact screen. Users should land on the same contact page from every screen, so About Us needs to open the current one as well.

In `AB_AboutUsActivity`, `OpenContactUs(View)` starts an intent for `AB_ContactUsActivity`. The same `AB_ContactUsActivity` intent exists in the home page, guest information, information fragment, locate-us office info, my-requests result and request details screens, and each of them is being repointed to `ContactActivity` in `com.sec.alkahraba1.Activities`. If this screen is left alone, About Us becomes the odd one out and takes users to a different contact page than everywhere else. The smallest fix is to swap the target class and import `ContactActivity`. I'm leaving the method name and signature unchanged, since a layout onClick attribute probably binds to it by name.

`AB_ContactUsActivity` appears to be referenced here without an import, so it probably sits in this same package. Whether any caller still needs it, and whether it should stay in the manifest, still needs a look. `ContactActivity` must be declared in the manifest for this to work. A test should tap Contact Us on About Us and assert that the started intent's component is `ContactActivity`.